The click listener in BookshelfClickListener3 no longer compiles: it reads a shelfView field from its holder, but the holder's bookshelf view is now exposed under a different name. Both click branches should pick up the shelf view again so tapping on the bookshelf works as before.

BookshelfClickListener3 has two click branches. Each takes a holder, returns early if it is null, reads the BookshelfViewGroup and the BookshelfViewPagerActivity from it, and stops if activity.isAnimating is set. Both branches read holder.shelfView (holder2.shelfView in the second). The holder probably now names that BookshelfViewGroup field group, so the old reference no longer resolves. That needs a look in the holder class.

The fix is to point both reads at group and keep the local variable named shelfView, so the rest of each branch stays as it is. I could rename the local to match, but that would spread the edit with no change in behaviour. The activity and isAnimating reads stay the same. I should search for any other code that still reads shelfView from this holder type. A test should click through each branch and check that the expected shelf view is acted on, and that nothing happens while the activity is animating or when the holder is null.